On the editor screen, the toolbar's navigation button currently only toggles fullscreen: when not in fullscreen, it enters it. Users expect a back button that offers to quit the editor. Outside fullscreen, that button should show the quit dialog. Inside fullscreen, it should still exit fullscreen.

Today FullscreenClickListener checks activity.fullscreen. If it is set, the listener clears it, forces SCREEN_ORIENTATION_PORTRAIT and resets fullscreenButton to the enter_fullscreen drawable. Otherwise it calls activity.enterFullscreen(). Because this listener sits on the toolbar navigation, pressing back while in portrait switches into fullscreen instead of leaving the screen. I keep the branch that leaves fullscreen as it is. The else branch becomes activity.showQuitDialog(), so quitting goes through the confirmation dialog. A plain finish() would skip it. Entering fullscreen probably stays reachable through fullScreenButton and its own handler, which still needs a look.

The activity is also renaming fields at the same time: fullscreen becomes isFullScreen and fullscreenButton becomes fullScreenButton. So this listener and SaveClickListener, which repeats the same leaving steps, both have to use the new names. The class comment should state the new dual role. A test should pin down two cases. A navigation click outside fullscreen shows the quit dialog and does not enter fullscreen. A click in fullscreen clears isFullScreen, requests portrait, and shows no dialog.